In the linen item class, several names are leftover and hard to read. Two method parameters are called par1ItemStack and par2Block, and a local map is called $_dependencies. They should get plain descriptive names, matching the other item classes, so the code is easier to follow and maintain. Behaviour must not change.

Today the linen item's func_77626_a takes par1ItemStack and returns 0. Its func_150893_a takes par1ItemStack and par2Block and returns 1F. The creation hook func_77622_d calls super, then builds a HashMap named $_dependencies holding only the "entity" key and passes it to mcreator_linenOnItemCreation.executeProcedure. None of the names used has any meaning. The dollar-prefixed local is legal Java but unusual, and it reads like generated noise. I'm renaming the ItemStack parameters to itemstack, matching the parameter name already used in func_77622_d, the IBlockState parameter to state, and the map to dependencies. The same cleanup is happening in the straightFlax, oreCocktail, cloverStew and creepyPasta item classes, so the names stay consistent across items.

This is a pure rename. Parameter names don't affect overriding, the return values stay 0 and 1F, and the map still carries only "entity" and goes to the same procedure. Nothing outside the method bodies can refer to these names, so no callers need updating. A check only has to confirm that the class still compiles and that creating the item still runs the procedure with the player.